BitReader reads too many bytes on its parsed-leaf path, so the values it returns and the stream position after the read come out wrong. That field is an unsigned 16-bit value and should be read as one. BitReader also should no longer present itself as a MediaInfo; it only needs to be a CounterSource.

On the branch that does not return `this.mask & 15`, BitReader casts `this.buffer` to ByteArrayReader and calls `readUnsignedLong()`. That pulls a 64-bit value, but the field at that point is probably a 16-bit unsigned count or width. The extra bytes corrupt the value, and every later read from the same buffer lands at the wrong position. The fix is to call `readUnsignedShort()`. That reads the correct width and still returns a non-negative number to the caller, so I don't need a narrowing cast or a mask.

Separately, BitReader drops `MediaInfo` from its implements clause and keeps only `CounterSource`. Anything that assigns a BitReader to a MediaInfo, or passes it where a MediaInfo is expected, will stop compiling. I need to search for those callers, along with any MediaInfo methods that now sit unused in this class.

A test should feed a buffer with a known 16-bit value followed by a sentinel. It should check that this branch returns the 16-bit value and that the next read returns the sentinel. It should also cover an input with the high bit set, such as 0xFFFF, to confirm the result stays unsigned.